Parcel creator classes across the SafeParcelable types have opaque names like zzh, zzc and zzal. Nobody can tell from a CREATOR field or a writeToParcel call which class does the work. Rename each creator after the type it serves, starting with GetServiceRequest, so readers can find the writer-reader pair.

Right now GetServiceRequest's CREATOR field holds a zzh instance, and writeToParcel hands off to the static zzh.zza(this, dest, flags). The name zzh says nothing about what it serializes. Several other creators share letters across packages, such as zzc for both AuthAccountRequest and GoogleSignInConfig, which makes the code hard to navigate. I am renaming the class to GetServiceRequestCreator and updating both references in this file. The sibling types get the same treatment, and I am fixing comments that name the old classes.

I am keeping the static zza writer and its signature as they are. This is a rename only, so field ids and order stay the same and the parcel format does not change. It is still worth checking that no other caller refers to zzh by name. A round-trip parcel test for GetServiceRequest would confirm the behaviour is unchanged.